The ad listener overrides in the rewarded-video helper name their parameters p0 and p1. These are placeholder names that say nothing about what each argument is. The log line in the failure callback also prints "$p0", which tells a reader nothing about what gets logged. The splash and interstitial helpers have the same problem. Every parameter should have a name that matches what it holds, such as the ad info or the ad error, so that people reading these helpers and the logs they write can understand them without looking up the SDK interfaces. Behaviour must not change.

Right now each ATRewardVideoListener-style override in TopRewardHelper takes an argument called p0, and onRewardedVideoAdPlayFailed also takes p1. Most bodies never use the parameter. onReward, onRewardedVideoAdPlayEnd and onRewardedVideoAdPlayClicked only set flags or forward to callback, and onRewardedVideoAdPlayStart also starts a preload. The ones that do use it read the error. onRewardedVideoAdFailed puts p0 into the KLog message and passes p0?.code and p0?.desc to callback?.onLoadFailed. onRewardedVideoAdPlayFailed passes p0?.code and p0?.desc to onPlayFailed. The problem is readability only. Which of p0 and p1 holds the AdError and which holds the ATAdInfo shows only in the type, and in the code that uses them, p0 looks the same whether it holds an error or an ad info.

I'm going with one naming rule based on the type: adInfo for ATAdInfo? and adError for AdError?. I'll use it in every override, including the ones whose bodies ignore the parameter, so the file is consistent. I'd rather do this than rename only the parameters that get used. Keeping p0 in half the overrides would leave the same mix that makes the code hard to scan. I'm not adding @Suppress or underscores for the unused ones either, because these are interface overrides and Kotlin does not warn about unused parameters in overrides.

The main edge case is Kotlin named arguments. If anything calls these overrides with p0 = ..., renaming breaks it. I think that's unlikely, since the SDK calls them positionally, but I'll search the project to make sure. Renaming an override's parameters away from the supertype's names can also produce a compiler warning if the SDK's declarations carry real names. It's only a warning and doesn't change behaviour. The isReward, isLoaded and mIsShouldPlayAfterLoad logic doesn't change. The log text keeps its wording; only the interpolated variable gets renamed.

The same cleanup goes into TopSplashHelper and TopIntersHelper so all three helpers match. Where the role is known, the names follow it: extraInfo, duration and remainder, isSuccess, context and confirmInfo. No new test is needed because nothing behaves differently. At most, an existing test checking that onRewardedVideoAdFailed still passes the error code and description to onLoadFailed when mIsShouldPlayAfterLoad is true, and does not call onLoadFailed otherwise, should still pass.